Several screens find the views they bind through project-local lookup helpers named ViewLookup. These helpers live in different packages and have different method names: findChild, findChildViewById and findChildView. The first-use login fragment uses one of them. We want that fragment, like the lottery dialogs, to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: a missing view is still reported by its id, a wrong view type still fails, and included-layout views are still searched under the include. One well-known lookup is easier to maintain than several copies.

FirstUseFragment binds its layout by hand inside a `run bind@` block. Before each lookup it sets `missingId` to the id being looked up. It calls `ViewLookup.findChild(rootView, missingId)`, casts the result to the expected type, such as `Button?` or `Guideline?`, and returns from the block through the elvis operator when the result is null. That early return lets the code that follows report `missingId` as the first absent view. Views of the included sign-in layout are searched under `signInTop`, and their ids go into a separate `includeMissingId`. After those, `touch_view` is looked up again under `rootView`.

The problem is not a bug in this fragment. The project has grown several ad-hoc copies of the same helper: `ads.util.ViewLookup.findChild`, `ads.util.ViewLookup.findChildViewById` and `app.util.ViewLookup.findChildView`. They are spread across fragments in different packages. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which generated binding classes use for this exact job. Moving every caller to it gives one lookup with known semantics. I still need to confirm that `findChild` behaves the same way as the library call. In particular, I need to check whether either one can match the root view itself. The ids here are all descendants, so that probably does not matter, but it is worth checking.

I could instead rename and merge the local helpers into one project utility. That would still leave us maintaining our own copy of something the library already provides, so I'd rather call the library. In Java the library call drops in directly. In Kotlin, `findChildViewById` is generic over the view type. A bare call followed by `as Button?` gives the compiler nothing to infer the type parameter from, so I pass `<View>` explicitly and keep the existing casts as they are. That keeps the current semantics. Null still flows through the nullable cast into `?: return@bind`. A view of the wrong type still throws ClassCastException, as the comment promises, and does not turn into a missing-view report. Lookups that are used as plain `View`, such as `pageCloseTouchView`, `signInTop` and `touchView`, need only the type argument.

The edge cases are the ones the comments already describe. The included layout's children must still be searched under `signInTop`, not `rootView`, so the first argument stays as it is for `customTopImageView` and `imageTopGuideline`. `signInTop` is still cast to ConstraintLayout without a null-safe cast, so a wrong root type for the include still throws. The `missingId` and `includeMissingId` assignments keep their order, which means the id reported is still the first one missing.

Beyond this file, the two lottery dialog fragments already have the same swap of import and call sites, and there are probably other callers too. The project has to depend on the viewbinding artifact. That is likely already true if generated bindings are used, but I'll check the build configuration. Once no callers remain, the local ViewLookup helpers can probably be deleted. That needs a search first.

A test should inflate the first-use layout and check that binding succeeds with every view present. It should remove one top-level view and check that the reported id is that view's id. It should remove a view from the included layout and check that the miss is reported against the included view. Finally, it should swap in a view of the wrong type and check that ClassCastException is thrown rather than a missing-view error.